The end-of-session time shown to the driver is built from a zoned date-time, so the hour and minute can be off depending on time zone handling. The time should be shown as plain local wall-clock time, matching how the rest of the date utilities now represent it.

Both getEndSessionLocalTime overloads, one taking an Instant and one taking a server time string, convert through DateTimeUtils.toDateTime into a Joda DateTime. They then format it with the pattern_hour_minute_end_session string resource. The helper's return type is changing to LocalDateTime, probably so the displayed value is the local wall-clock time without a zone attached. These callers need to follow that change or they will not compile. I am keeping the method name toDateTime and only switching the declared type and the import. Renaming the helper would spread the change further. LocalDateTime also has toString(pattern), so formatting stays the same.

The DateTime import can go. Other users of DateTimeUtils.toDateTime elsewhere in the project still need a look, because they may depend on DateTime-only methods. A test should check that a known Instant and a known server string format to the expected hour and minute under the end-session pattern.